In the attendance screens, the local variable holding each parsed JSON response is named jArrayYear, but none of those arrays hold years. They hold classes, students, records or absentees. The misleading name makes the parsing loops harder to read and review. Each array should be named for what it actually contains.

In ViewAttendanceActivity, the response string is parsed into a JSONArray called jArrayYear. The loop then reads each element's "class_name" and "code" into a FirstPageBatchMenuItem. So the array is a list of classes, not years. The name was probably copied from earlier year-parsing code. The same misnomer appears in several sibling screens, so I am renaming it everywhere to match its contents. Here and in ViewAttendanceFragment it becomes jArrayClasses, since both build FirstPageBatchMenuItem entries from class rows. ShowAttendanceActivity and StudentDetails get jArrayStudents, ViewClassesActivity gets jArrayRecords, and ShowAbsenteesActivity gets jArrayAbsentees. In HomeFragment and ChooseAttendanceType, jArrayCourse becomes jArrayCourses so it reads as plural like the others.

This is a pure rename of a local. The null check, the loop bounds and the keys read all stay as they are. A null response still gets the empty adapter and the click wiring. A parse exception still skips both. No behaviour changes, so a compile plus the existing list-population checks should be enough. I only need to catch every use inside each method, including the length() calls that size arrays or set totals.